The ranking-list fragment, and the screens around it, are hard to read and maintain because the list adapter library exposes classes and methods under single-letter names such as `c_2`, `d`, `a` and `b`. The same name `a` sets text, sets an image resource and sets a bitmap, so call sites need casts just to pick the right overload. Divider setup is an unreadable chain of `b`/`d` calls. The toast helper name is also being renamed across the app.

Call sites should use descriptive adapter, view-holder, divider-builder and toast names that say what each call does. The list must behave exactly as it does now.

This fragment builds a paged points ranking. It subclasses the generic adapter `c_2<PointslistItem>` and overrides `a(d holder, PointslistItem bean)`. It computes a 1-based position from `holder.b()`. It then calls `holder.a(...)` repeatedly. For rows 1, 2 and 3 it sets a medal drawable on `iv_icon`. For every other row it passes `(Bitmap) null`. Finally it chains text into `tv_index`, `tv_name` and `tv_point`. New pages arrive through `adapter.a(list)`. The divider comes from `com.dalsarix.adapter.a.b_2.a_2`, where `b` takes a color, `d` takes a dimension, and a bare `b()` builds the divider.

The core problem is the naming. `a` is overloaded for drawable ids, bitmaps and text, and `b` means both "set color" and "build" depending on arity. Nobody can tell what a line does without opening the library. The explicit `(Bitmap) null` and `(CharSequence)` casts exist only to steer overload resolution. Since the library's API is being given meaningful names, every caller has to follow.

I'm taking the names straight from the renamed library rather than wrapping the old calls in local helpers per fragment. Local wrappers would leave the ambiguous API in place and duplicate glue in several fragments.

The mapping for this fragment:
- `c_2` becomes `LayoutItemAdapter`.
- `d` becomes `AdapterViewHolder`.
- The item hook becomes `convert`.
- `b()` on the holder becomes `getPosition()`.
- The image overloads split into `setImageResource2` and `setImageBitmap2`.
- The text overload becomes `setText`.
- Appending becomes `addAll`.
- The divider becomes `divider.HorizontalDividerItemDecoration.Builder` with `colorResId`, `sizeResId` and `build`.

`ToastUtils.showToast` is renamed to `show`, so the "all data loaded" toast call changes with it.

Edge cases are mostly about keeping behaviour identical. The null-bitmap branch for positions past 3 matters. Rows are recycled, so a medal must be cleared, not just left unset. It has to map to the bitmap setter, not the resource one. With two distinct method names, the `(Bitmap) null` cast is no longer needed, but it is harmless and I'll leave it. The `(CharSequence)` casts on `setText` are kept too. The `(CharSequence)` casts may still matter if `setText` has other overloads; I should check the holder's signatures.

Paging logic is untouched:
- `pageIndex` increments only when the returned list is non-empty.
- `hasMore` turns false when fewer than 20 items come back.
- The next request still asks for 20 per page.

This is not isolated to this file. `DjdtJifenFragment`, `ShgyJifenFragment` and `DjdtHonghuanglanFragment` use the same adapter, holder and divider builders and need the same rename. Two of them, `DjdtJifenFragment` and `ShgyJifenFragment`, also use the vertical divider builder, which moves from `a.c_2.a_2` to `divider.VerticalDividerItemDecoration.Builder`. Other holder calls, such as image loading and click listeners, get names too. Any remaining `ToastUtils.showToast` callers elsewhere probably need updating as well; a project-wide search should confirm nothing still references the old names.

A test should check:
- Rows 1–3 show the three medal drawables and later rows show no icon, including after scrolling recycles views.
- The index label reads "NO." followed by the 1-based position, and name and points render.
- Loaded pages are appended rather than replaced.
- Once a page shorter than 20 arrives, further loads show the "已加载全部数据" toast instead of requesting more.